In the landscape trade-order crosshair float panel, the wrong handicap panel appears. During K-line crosshair the time-sharing panel shows and the K-line one is hidden, and during time-sharing crosshair both show. Each mode should show only its own panel so the values users read match the chart.

Right now the method that fills the K-line handicap rows sets `layoutTimeHandicap` visible and `layoutKlineHandicap` hidden. So the rows it fills (close, open, change, high, low, volume and the rest) are never seen, and the time-sharing panel shows in their place. `setCrossTimeSharingData` calls `setVisibleNoAnim(true)` on `layoutTimeHandicap` and also makes `layoutKlineHandicap` visible, so both panels stack up. The visibility flags look flipped in the K-line path and wrong in the time-sharing path. The fix is to invert them: the K-line path hides the time panel and shows the K-line panel, and the time-sharing path hides the K-line panel.

I'm only changing the boolean arguments and keeping the existing `setVisible` and `setVisibleNoAnim` calls, so animation behaviour stays as it is. I should still check whether other crosshair entry points, or the float's hide and reset logic, set these panels too. A test should switch between time-sharing and K-line crosshair on the same stock, in both directions, and assert that exactly one panel is visible each time.